The home banner item can crash while binding. This happens when a banner's background colour string is malformed, and also when the banner list is null. Both cases should be tolerated so the home screen still renders instead of taking the app down.

Right now the bind code in HomeBannerAdapter guards the top-colour step with a null/size check. Inside that guard it calls Color.parseColor directly on the background colour of the banner at the adapter position, and a bad colour string throws. The existing setTopColor helper already swallows that case, so I'll route the initial colour through it rather than wrapping another try/catch inline. That keeps the colour handling in one place. The postInvalidate call stays as it is.

The second problem is the loop that builds picPath from banners, which runs unconditionally after the check. A null list therefore throws there. I'll guard the loop with a null check so picPath is simply left empty. Whatever later code consumes picPath, probably the banner view's image list, still needs a look to confirm it copes with an empty list.

Indexing banners by adapter position is left as it is. Tests should pin down three things: a null banners list binds without throwing, an invalid colour string binds without throwing, and a valid list fills picPath with each banner's image in order.